Members upgrading from a database older than version 102 end up with an empty shift type list. The planner's shift menu and Settings > Shift Types show nothing. They should get the same default icons and shift types as a new install, and keep their existing shifts.

In onUpgrade, when oldVersion is below 102, the helper creates the ShiftType table with every column and creates the ShiftIcon table, then moves on. Nothing fills either table. A member coming from 101 therefore has shifts but no shift types and no icons. The planner's menu is empty, and adding a type has no icons to choose from. A new install is fine because it seeds these rows. The fix is to seed at the point where these tables are first created, within the same upgrade step. I open a DaoSession on the upgrading db with new DaoMaster(db).newSession(). Then I run ShiftTypeIconContoller.loadData before ShiftTypeController.loadData, because shift types probably refer to icons. The shift rows are left alone.

I seed here rather than on first launch because this branch is exactly where the tables come into existence. Those later ALTER TABLE steps are skipped for these installs, so the seeded rows should already have the full columns. I should check that loadData only uses the session passed in and does not reopen the helper mid-upgrade.

The startup test from 101 should check three things. First, the menu lists Early, Night and On Call. Second, Shift Types shows three entries. Third, adding "Late" with a location and times saves it as id 4. For that last step, setTime needs to move from SettingsTest up to AppTest so the startup test can use it.